Callers that start a coroutine to load a social target for a feed screen can only call the suspend extension directly. A ready-made launch block is needed so they can hand over the fragment, the feed id and the user id, and loading the feed or the user still happens.

Right now the file has a suspend extension, loadSocialTargetCoroutine, on BaseSocialFeedFragment. It takes the target id and a user lookup id. When it cannot use the feed, it falls back to onUserLookup(userLookupId). Launch sites that want to pass a runnable block have nothing to pass. Other spots in the project are getting small classes that implement suspend (CoroutineScope) -> Unit and take an optional, unused Continuation, so I follow that shape here. A plain lambda would also work, but it would break with the pattern used beside it.

The class keeps the fragment, targetId and userLookupId, and in invoke it calls the existing extension. I don't copy its logic. userLookupId may be null here, so I turn null into an empty string before passing it on. That means the extension's fallback path gets "" when the user id is missing, and I should check whether onUserLookup copes with an empty id. The completion parameter comes first here, so its position differs from the sibling classes, and call sites must match that order. A test should check that a known targetId loads the feed, and that a null targetId goes on to the user lookup with the given id, or with "" when it is null.